The IP-camera gesture detector posts fling messages to its view's handler as bare numbers like 32851 and 32849. Nobody can tell which number means which direction, and the sender and the receiver can drift apart. Fling messages should be named and shared with the view, and behaviour must stay the same.

Today SingleIPCamGestureDetector sends raw ints through mSingleIPCamHandler.sendEmptyMessage. On the X axis, past PTZ_THRESHOLD_X, it sends 32851 when flingDirectionX is true and 32852 otherwise. On the Y axis, past PTZ_THRESHOLD_Y, it sends 32850 for true and 32849 otherwise. A fling past both thresholds still posts two messages. The values themselves are fine. The trouble is that nothing ties them to what the handler expects. I'll name them on SingleIPCamView as MSG_FLING_LEFT, MSG_FLING_RIGHT, MSG_FLING_DOWN and MSG_FLING_UP, holding exactly those numbers. The view owns the handler, so it is the natural home for them, and I'll make the same move in the DVR detector against SingleDvrView.

I am keeping the mapping as it is: true on X still yields the left message, and true on Y still yields down. The DVR detector maps true on X to right, so the IP-camera X mapping differs from it. That difference deserves its own look rather than a silent flip here. The handler's switch in SingleIPCamView probably also uses the literals and should switch to the constants. A test should check that each fling direction still posts the same numeric message as before.